TreePropertiesEditor has some small casting clutter. In addNodeData, the child parameter is cast to DataSourceTreeNode even though it already has that type. In getDataSources, a temporary variable exists only to be passed along. These should go, with behaviour left exactly the same, so the code reads more simply.

In addNodeData the parameter child is already declared as DataSourceTreeNode, yet it is cast to DataSourceTreeNode again when assigned to newChild. That cast can never fail and never narrows anything, so it only adds noise and probably triggers a redundant-cast warning. I drop the cast and keep newChild as a plain alias, so the rest of the method stays untouched. In getDataSources, the loop over node.children() stores each element in a local n only to pass it straight to the recursive call. I fold the cast into the call argument instead.

That cast has to stay, because Enumeration is raw and nextElement returns Object. A non-DataSourceTreeNode child would still throw ClassCastException exactly as it does now. There is nothing else to update and no visible behaviour change. An existing test of the recursive collection over a nested tree would be enough to confirm that.